The precheck CSV export can hand one user another user's results. The summary and detailed precheck results are kept on the servlet instance, which every user shares. So the export returns whatever the most recent caller fetched, not what the requesting user last viewed. When two people run prechecks on different subprojects at the same time, one can download the other's data. Each user's CSV export for the summary and the detailed view must return exactly what that user last loaded. Results fetched by other users must not affect it.

Today getPreCheckSummary assigns the BO's summary to the instance field precheckresults, and getSCVPreCheckSummary returns that field. Two detail methods work the same way with detailPreCheckResults, which getCSVPreCheckSummaryDetails returns. Both of them return a fresh empty list and leave the cached value untouched when there is no job. The existing comment already admits the cached value belongs to whoever called last on that servlet instance. Since one servlet instance serves all users, the CSV getters are effectively global state.

The CSV export comes as a separate request from the same user, after the view has loaded. The natural place for "this user's last result" is therefore the HTTP session. I considered a ThreadLocal, but it would not survive between the view request and the export request. A map keyed by something on the instance would just recreate session storage by hand. Synchronizing the methods on the servlet would only serialize calls and would still return the last caller's data. I'll store the lists under "precheckresults" and "detailPreCheckResults" via getRequest().getSession(). The sibling PreCheckInfoServiceImpl classes are getting the same treatment with those same attribute names, so the behaviour stays consistent.

One more wrinkle: getTransitionOperationBO() returns a shared BO. As far as I can tell, it reuses the list it hands back on the next call. If I put that list straight into the session, a later call from another user could still change what this user exports. So I copy the result into a new ArrayList while holding a lock on the BO object. The copy in the session then belongs only to this user. I should still confirm that the BO's other callers lock on the same object, or the lock protects less than it seems.

On edge cases: if the no-job branch returns early, the session attribute keeps whatever this user had before, which matches the current behaviour for that path. If a user asks for the CSV before loading anything, the session lookup returns null, so callers should be checked for how they handle an empty result. The casts from getAttribute are unchecked and will draw compiler warnings. Once nothing reads the precheckresults and detailPreCheckResults instance fields, they should be removed, so nobody falls back on them.

A test should use two separate sessions against one servlet instance. Each loads a different job's summary and details, and then each CSV getter must return its own session's data, whatever order the calls come in. It should also check that a later BO call does not change a list already stored in the session. It should check that the no-job path leaves the stored detail list as it was. Finally, it should check that a session with nothing stored gets null rather than another user's list.